When a budget period is rebuilt from a stored transaction list, only its cadence and anchor date come back. The start days the user chose, such as "the 1st and 15th" or "a few days before month end", are lost, so periods fall back to default boundaries after a reload. Restore the saved start days so list periods match what the user set.

Right now `TransactionListEntity.budgetPeriod()` finds the cadence by matching `periodCadenceRaw`. It parses `periodAnchorDate` and, if either is missing or unknown, returns `BudgetPeriod.defaultPeriod`. Otherwise it builds `BudgetPeriod(cadence, anchorDate)` and ignores the stored start days entirely. The entity already carries `periodStartDaysRaw`, a comma-joined list of `PeriodStartDay.raw` values. I need to decode it and pass it as the third argument. Non-negative integers map to `PeriodStartDay.Day(n)`. A leading minus sign means `PeriodStartDay.FromEnd` with the value negated.

I check `raw.startsWith("-")` rather than the sign of the parsed int. I'm assuming "-0" is a meaningful "from end" value, since it parses to 0 and a sign test would turn it into `Day(0)`. I should confirm that against how `PeriodStartDay.raw` encodes `FromEnd`. A null column becomes an empty string, and empty or garbage pieces are dropped by `mapNotNull`. Old rows therefore get an empty list instead of failing. Whether `BudgetPeriod` treats an empty list as "use the anchor" probably needs a look. Unlike cadence and anchor, bad start days don't force the default period.

Tests should cover positive days, negative "from end" values including "-0", a null column, and a malformed entry mixed with valid ones.